ToastUtils gets the toast text color through an unclear helper, `a_2.d_2.a`, imported from `d0`, instead of the standard AndroidX support API. That is hard to read and keep up. The custom toast should resolve its white text color the usual documented way, with no change in how it looks.

Right now the custom toast builds a TextView and sets padding, a 14sp text size, left gravity, the message and the toast_rect background. It sets the text color to R.color.white through `a_2.d_2.a(context, ...)`. I can't tell from the name what that helper does, and nothing else in this class needs it. The same cleanup is going through other files: color lookups via an odd `ColorCompat.Helper` and Glide calls with opaque names are moving to their normal public APIs. I'll use `ContextCompat.getColor(context, R.color.white)` and import `androidx.core.content.ContextCompat` in place of `d0.a_2`. It handles color lookup across API levels, using the context's theme from API 23 on.

Nothing else in the method changes. Afterwards I should check whether anything still imports `d0.a_2`; if nothing does, it can probably go. The real test is that the toast still shows white text on its background. That's easiest to confirm on a device, or with an instrumented check of the TextView's current text color.